The screen tests (promotion and catalog screens, orders) lean on helpers that live inside the data-service test class. They call its member-registration helper, its address builder and its shared service instance. That couples every screen test to one unrelated test class. Anyone who reshapes or trims that class risks breaking the screen suites. The shared fixtures should live in the common test host, where every suite can reach them, and the service test should keep only its own checks.

Today PromotionScreensTest logs a user in by calling DataServiceTest.newMember(), both in login() and again in the buy-now test. Its cart check reads lines through DataServiceTest.ds. CatalogScreensTest and OrdersTest reach into the same class for newMember, for address(m_id, mobile) and for ds. These helpers are package-private statics on a test class whose job is to test the service calls. So each screen suite depends on that class's static state and on its setup, which probably includes starting the test server. I want the fixtures in TestHost, which already hands out fresh mobiles through newMobile() and is where the server is started. There they become public newMember() and address(), and newMember builds its own DataServiceImpl instead of borrowing a shared field.

In this file, both calls to newMember point at TestHost. The single use of DataServiceTest.ds becomes a fresh new DataServiceImpl() for the getCarGoodsInfo lookup, which needs an import. I do this rather than exposing ds more widely, because the implementation looks stateless, so a new instance should read the same cart data. That is worth checking, but probably fine. Inside DataServiceTest the helpers go away and its own calls switch to TestHost. The cart test must still assert that the set of distinct lines is exactly "1004/12" and "1011/12" for the fresh member, which confirms the new instance sees the same data.